The codebase keeps two utility classes for the same empty-or-null string check, AppUtils2 and AppUtils. Call sites are split between them, and some files import both. I want every caller to use the single AppUtils helper, so there is one place to read and maintain this check.

Today the pull-to-refresh base class calls AppUtils2.isEmptyOrNull on the loading URL in two places. The first picks the GIF layout (1) or the image layout (2) in switchLoadingLayout. The second decides whether to swap a PullRefreshLayoutGif for a scrolling layout. Many other classes do the same thing: LoadingDialog, CookieParser, ImageLoader, RequestExecutor, PrefStore, the statistic base activity and fragment, and more. IMServiceChatActivity even imports both AppUtils and AppUtils2. The duplication comes from two helpers offering the same method.

I am keeping AppUtils and not AppUtils2, because it is already imported alongside and is the name the rest of the code probably expects. The goal is no behaviour change. That holds only if AppUtils.isEmptyOrNull treats null and "" the way AppUtils2's version does. I still need to compare the two bodies, especially whether the text "null" counts as empty. The StringUtils comment says StringUtils.isEmpty treats "null" as empty, and I need to confirm AppUtils matches on that. In this file I swap the import and both calls. Other files, including ones not yet touched, need the same sweep so that AppUtils2 has no callers left. A test should check that null, "" and a real URL still send switchLoadingLayout to the same branch as before.